The class that funnels player events to our own listeners is written against unclear short names: an interface list of single letters and callbacks all called a, b or c. Nobody can tell which override handles seeks, errors or cues, and the compiler cannot catch a callback wired to the wrong event. This already hurts: removeAudioDebugListener does the same thing as add, so a debug listener cannot be taken off. The dispatcher should use the player library's public, named callbacks and types, like the rest of the player package, with every current forwarding behaviour kept.

PlayerEventDispatcher wraps one player for its whole life. Its constructor registers itself under four callback types and also registers the mediaTracker analytics listener. After that it forwards events to copy-on-write lists of our listeners. Cues go to textListeners. Player state changes and errors go to playerListeners. The single unnamed b() callback also goes to playerListeners, as onPlayerReset. Playback parameter changes go to audioListeners, and metadata goes to metadataOutput only when one is set. Loading, shuffle, repeat, tracks and first-frame callbacks are empty. Because every callback is named a, b or c and the types are I, K, w, f_2 and so on, the only way to check the wiring is by argument shape. That is fragile.

Reading the two debug-listener methods shows why it matters. addAudioDebugListener and removeAudioDebugListener both call player.a(listener). Remove is probably registering the listener a second time instead of dropping it. Moving to the named API, SimpleExoPlayer with addAnalyticsListener and removeAnalyticsListener, makes this visible and fixes it. The other odd spot is the two-int surface-size override. It hands itself to a static helper, which looks like a default interface method called by hand. With VideoListener I can call VideoListener.super.onSurfaceSizeChanged and keep the same behaviour.

I want to map each override by its current body and signature, not rename freely. The parameterless b() that notifies onPlayerReset becomes onSeekProcessed, and that behaviour stays. The boolean-plus-int a() is onPlayerStateChanged. The single-boolean a and b are onLoadingChanged and onShuffleModeEnabledChanged. c(int) is really onPositionDiscontinuity, so its parameter is a reason, not a playback state, and I rename it. The List of cues becomes onCues(List<Cue>), the timeline callback becomes onTimelineChanged(Timeline, Object, int), and the track callback takes TrackSelectionArray. The interface list becomes MetadataOutput, TextOutput, Player.EventListener and VideoListener. The field and constructor parameter become SimpleExoPlayer. In the constructor I cast `this` to Player.EventListener in addListener. The class implements several listener interfaces, so the cast keeps overload resolution unambiguous, and it costs nothing.

The alternative the code suggests is to leave this class alone and only adapt callers. But callers have already moved. PlayerListenerRegistry now declares addAudioDebugListener and removeAudioDebugListener with AnalyticsListener. PlaybackController's setMetadataOutput takes AnalyticsListener. MediaPlayerController uses AudioCapabilitiesReceiver. So this class has to change in step or it will not compile against its own interface. I keep @Override on every method so the compiler confirms each name and signature matches a real callback. Any typo then fails the build instead of silently becoming a dead method.

Some edge cases need to stay as they are. Dispatch during add or remove still iterates a snapshot, because the lists stay copy-on-write. Adding the same listener twice still fires it twice. Metadata with no metadataOutput is still dropped. mediaTracker must still be registered in the constructor so it sees every event from the start. The empty callbacks should stay empty. In particular, onPositionDiscontinuity must not start notifying onPlayerReset; only onSeekProcessed does. Whether the library's default onSurfaceSizeChanged does anything meaningful still needs a look, but delegating to it keeps parity.

A test should build the dispatcher around a mocked SimpleExoPlayer. It should verify the four registrations plus the analytics registration for mediaTracker. It should check that removeAudioDebugListener calls removeAnalyticsListener and not add. It should confirm that onSeekProcessed reaches onPlayerReset, that onPlayerStateChanged and onPlayerError are forwarded unchanged, that onCues reaches text listeners, that onPlaybackParametersChanged reaches audio listeners, and that onMetadata with a null metadataOutput does not throw.